The password text watchers still depend on the project's own blank-string helper, StringUtils2 in the text package. The blank checks should use the standard Kotlin library. The project's extra helper can then go away, and there is one meaning of "blank" everywhere.

PasswordTextWatcher is Java, and it calls StringUtils2.isBlank in two places. The first field only flags blank input. The second field is valid only when it is non-blank and ComicUtils.isValidPassword accepts it. The Kotlin FieldTextWatcher makes the same calls. In Kotlin I can use the isBlank extension directly on the string. From Java the same function is the static StringsKt.isBlank, which takes a CharSequence, so I swap the import and the two call sites. The branches built on isEmpty and valid stay as they are.

Kotlin's isBlank counts only whitespace as blank. I should check that StringUtils2.isBlank treated null and whitespace the same way. If it tolerated null, I need to confirm that name and name4 can never be null here, because StringsKt would then throw. Other callers of StringUtils2 probably need the same swap before the helper can be deleted. A test should pin down that empty and all-whitespace input flags the error on both fields, and that valid text clears it.